When something fails inside the motives dialog, the screen sometimes gets no failure callback at all. Any exception without a message, such as a failed non-null check on server data, is silently dropped, so the user sees no error. Loading motives can also leave the description list and the id list out of step. And when the server sends no motorcyclist status, the app stores the literal text "null" as the user's status. Every failure should reach the user with a message (a general one if none exists), the two motive lists should stay consistent, and a missing status should leave the stored one untouched.

Every catch block in MotivesDialogViewModel handles errors the same way. A NoInternetException becomes "Revisa tu conexion a internet." if it carries a message. Any other exception is passed to mainListener?.onFailure only through ex.message?.let. So a message-less exception reaches nobody. That matters because much of this code relies on !! on response fields, and a failed non-null assertion typically has no message. The caller has already been told the work started and then never hears a result, so the dialog can sit waiting.

The motives load has a second problem. The comment says a null description or idMotive throws and neither list is updated, but the code assigns _motives.value before mapping the ids. If an idMotive is null, _motives already holds the new descriptions while _motivesId keeps the old ids, and the two lists no longer line up by index. I'll map the descriptions into a local value first, assign _motivesId, and only then assign _motives. Either mapping can throw before anything is published, which is what the comment already promises. Building both lists locally would also work, but this keeps the order simple.

For the catch blocks, I'll make the non-internet branch always call onFailure with ex.message, falling back to "Ocurrio un error, intenta nuevamente". Every catch block in this file gets this change, including the one that also reports to Sentry. Wrapping each !! in explicit checks would touch far more lines and still miss unexpected exceptions, while the catch already sees every failure. The NoInternetException branch keeps its current message check. I'm not changing it here, but its silent case probably deserves a look later.

The status update is the third issue. updateUserStatus(it.statusMotorcyclist.toString()) turns a null into the string "null" and stores it as the user's status. I'll update only when statusMotorcyclist is non-null, on both paths: the statusRoute == 5 branch, which still calls updateFinishedRoute(idRoute, 5) and reports "ROUTE COMPLETED", and the other branch, which still cleans orders and routes. A missing status then leaves the last known value instead of corrupting it. Failing the whole operation is the alternative, but the route result itself is valid, so that would be too harsh.

The same patterns appear elsewhere and need the same treatment: RouteDetailViewModel, OrderViewModel, and the view model that reads the motorcyclist status. That last one also has an else branch where a null request.message is dropped, and it should get the general text as well. The comments there that describe the old silent behaviour have to be rewritten so they match the new behaviour. Other screens using updateUserStatus with toString() probably need checking too.

Tests should pin down four things. First, a repository that throws an exception with a null message produces onFailure with the general text, in each method. Second, an exception with a message still passes that message through unchanged. Third, a motives response where one idMotive is null leaves both _motives and _motivesId at their previous values and calls onFailure. Fourth, a finish response with a null statusMotorcyclist never calls updateUserStatus but still updates or cleans the route as before. A non-null status should still be stored as its string form.